The search screen has no tests covering how it behaves, so regressions slip through unnoticed. Two flows need to be locked in. In the first, typing a query lists only the matching candidates and shows a clear button, and clearing empties the box, the list and the button. In the second, a query that matches nothing shows the empty-state text, keeps the dialog header hidden when the screen is full, and lets the user pick the typed query itself. Picking it reports the query and closes the screen.

The jobs test class already opens screens through Screens.open and grabs the shown fragment with its shown helper. I can reuse that for SearchFragment instead of building a fragment scenario by hand. The search box probably filters on a debounce, so setting text on searchBox.editText is not enough on its own. I need to advance the main looper. I'll use shadowOf(Looper.getMainLooper()).idleFor with 350 ms, which is probably just past the debounce, and that needs the android.os.Looper import.

For the first test I seed the view model with "apple", "banana" and "grape" through SearchVisualState.setCandidates. I type "ap", which should leave two rows. That is a matching rule I'm assuming, and I should check it against the filter. The clear button should then be visible. After clicking it and idling again, getSearchString should be empty, the adapter should be back to zero rows, and the clear button should be GONE. The zero-row result after clearing pins down that an empty query shows nothing, rather than every candidate.

For the second test I leave the candidates unseeded and type "kiwi". The search_empty_text view must be visible. The search_header with its close button must stay GONE, because this is the full-screen mode and not the dialog. Clicking search_query_text should pass the raw string to onResultCallback, and I capture it in a list to compare with List.of("kiwi"). I also assert activity.isFinishing() so that choosing a result dismisses the host. The fields these tests reach into (lazyViewModel, searchBox, recyclerView, clearButton, onResultCallback) need to be accessible from the test package. That still needs a look.